The pie/donut series hit test does not fit the series base it is meant to plug into. That base binds its touch handler to the series' render-pass data and hands it the result object for each touch. This handler is still written against the older generic modifier and its own result type, so the default renderer cannot be built with it. Touch hit testing should work on pie and donut series again, with unchanged results.

Today the handler extends the generic modifier over DefaultSeriesHost and overrides handleTouch, taking a HitTestInfo2. It reads the centre from host.center and subtracts it from the touch, flipping y so the angle runs from the centre. It takes the distance and angle, then rejects touches at or beyond the radius held in xMin. It walks the points, and the first slice whose inclusive start-to-end sweep contains the angle wins: setHitPoint records the hit and isHit is set. The renderer now passes this handler to a base that expects a SeriesTouchHandler typed on DefaultSeriesHost and calls hitTest with a DrawBatch, so the handler has to move onto that contract. The sibling line modifier is being moved the same way.

I keep the geometry as it is and only retarget it. The bound object becomes model, and the centre comes from model.lastPoint. The override becomes hitTest(DrawBatch, …), and getDistance and getAngle come from the new base. Instead of setHitPoint, I set touchPoint and pointIndex on the batch directly, probably because the batch offers no such helper. A test should pin down several cases. A touch on a shared slice edge goes to the earlier slice. A touch at or beyond xMin never hits. A miss leaves isHit false. A hit records the touch coordinates and the right index.